When two blueprint snapshots are compared and only one has a release version of 3.0 or later, that snapshot's Trident cluster ID map should be generated. Today this only happens when the other snapshot has no version at all. If the other snapshot has an older, pre-3.0 version, the map is never built and the comparison is wrong.

The comment already states the intent: when only one snapshot is at eastwoodVersion or later, populate its cluster ID map. The current checks read "only one" as "the other version is null". If v1 is 3.0+ and v2 is, say, 2.x, neither branch fires and firstBlueprint never calls generateTridentClusterIdsMap(). The same gap exists in the other direction. The fix is to treat "the other is missing or older than eastwoodVersion" as the condition, while still requiring the candidate to be non-null and at least eastwoodVersion. That keeps the both-new and both-old cases untouched.

I keep the two branches symmetric rather than folding them into one expression, since each acts on a different blueprint. The edge cases are both null (nothing happens), both 3.0+ (nothing happens), and exactly equal to eastwoodVersion, which greaterEquals counts as new. Tests should cover a 3.0+ snapshot against null, against an older version, and against another 3.0+ version, in both orders.